BrandScreen's LaunchedEffect needs to run CarsStateCollector as a suspend lambda, taking a scope and a continuation. Today the collector cannot be started that way, so the screen cannot collect cars state. Its constructor parameters must also match the source and sink types the screen actually holds.

Right now CarsStateCollector takes a CacheSource and a KeyedItem. It exposes a suspending invoke() that wraps stateSource in a PagingSource (19) via X.e_2.c0 and collects it into a MembershipCollector (eventSink, 23). BrandScreen's LaunchedEffect expects a two-argument function shaped (scope, continuation). The class implements no such interface, so the effect cannot call it. The parameter types also need to change to y3.c_2 and w3.a_2, which are probably what the screen passes. I still need to check that PagingSource and MembershipCollector accept those types.

I plan to implement F6.Function2 and to keep invoke() as the single place where collection happens. The two-argument invoke ignores the scope. It casts completion to Continuation<Unit> and starts suspend { invoke() } with startCoroutineUninterceptedOrReturn, so COROUTINE_SUSPENDED or the result passes straight back to the caller. That is better than copying the collect logic into the two-argument path. I am adding an unused, optional completion constructor parameter so the existing call sites still compile. A test should check that the lambda form suspends until the source completes, and that each call starts a fresh collection.